In the code that builds the closing-tag suffix for an XML element, a local variable called `qname` first holds the whole element text, then only the prefix. Neither is a qualified name, so the name misleads readers. Rename it to say what it holds, and leave behavior unchanged.

In XmlStructureFeature, the suffix-building code fetches the element's source text from `ILangFeature.Context` using the start and end tokens of `ann`. It stores that text in a variable named `qname`. It then finds the local part of `cursor.getName()` in the text, cuts it down to the slice between index 1 and that position, and appends the trimmed slice plus the local name to form the closing tag. So the variable holds first the element text and then just the prefix part. Neither is a qname, and the nearby comment already talks about "element text". I'm renaming it to `elementText` so the name matches what it holds when it is first assigned.

This is a pure rename inside one method. The indexOf, substring and trim calls and the appended strings stay the same, so the generated suffix should be identical. I could add a separate variable for the prefix slice, but I'll keep the reassignment as it is to avoid touching the logic. No test needs to change; existing suffix output should stay the same.